In the field-source layer manager, the code that dispatches field-change events names its variables misleadingly. The view's tag is stored as `surfaceId`, and the real surface id is stored as `surf`. The names should say what each value holds, so the event construction reads correctly and future edits don't mix up the two ids.

Right now the method reads `fieldSourceLayer.id` into a local called `surfaceId`. That value is actually the view's React tag. It is passed to `UIManagerHelper.getEventDispatcherForReactTag`, and the comment above already says the view's tag selects the dispatcher. The real surface id comes from `UIManagerHelper.getSurfaceId(context)` and sits in a local called `surf`. `FieldChangedEvent` is built from `surf` and then `surfaceId`, so it receives surface id then tag. Those values are correct, but the names say the opposite. Anyone who "fixes" the argument order to match the names would break the event.

I'll rename the tag to `viewTag` and the surface id to `surfaceId`, then pass `surfaceId, viewTag` to the event constructor. The values and order stay the same, so behaviour doesn't change, including the case where a null dispatcher means the event is silently dropped. No other file needs to change. A test could check that the dispatched event carries the context's surface id and the layer's view tag, in that order.